The online font picker does not work as the rest of the editor does. Its font list is fetched through a storage call with unclear single-letter method names. Downloads go through a separate download helper into the general cache folder. The thumbnail listener is attached through an unclear Glide call. Fonts should come from the fonts folder of the app's realtime database. They should be saved in the app's external fonts directory and be downloaded the same way filters and other assets are. The "download" label must still hide once a font is saved. That keeps font sources, storage and download behaviour consistent across the app.

Today `OnlineFontFragment` checks the network, shows the progress bar and asks `BackgroundEraseApplication.storage` for `AppUtils.onlineFontsPath` through a chain of `d`, `c` and `a` calls, with a `FontListLoadListener` taking the result. `downloadFont` builds a path with `PathUtil.join` under `cachePath` and creates a `DownloadTask` with a 300-second timeout. It calls `prepare()`, sets the public `listener` field and starts the task. The adapter decides whether to show the download label by checking for the file under `cachePath`. It attaches the Glide listener through `.z(...)`. What those calls do is unclear from their names, and they do not match how the rest of the app now works.

The cause is that this fragment never moved with the rest of the app. The application class exposes a `DatabaseReference database` and imports `FileDownloader`. The filter fragment downloads with `FileDownloader.getImpl().create(url).setPath(...).setListener(...)` into a dedicated directory. This fragment should do the same. I read the list with `database.child(AppUtils.fontFolder).orderByKey().addListenerForSingleValueEvent(...)`. A single-value event fits here because the list is fetched once per open, and a live subscription would need removing on destroy. The result goes to a `ModelLoadListener` holding this fragment. I still need to check that it parses the snapshot into `BackgroundModel` items and hands them to this fragment the way `FontListLoadListener` did.

For the download I use `FileDownloadUtils.generateFilePath(path, urltemp)` and `FileDownloader.getImpl().create(url)`. I also call `setPath`, `setCallbackProgressTimes(300)` and `setMinIntervalUpdateSpeed(400)`, and set the listener with `setListener(new FontSaveCallback(this))` before `start()`. There is no `prepare()` step any more. `FontSaveCallback` probably has to become a `FileDownloadListener` subclass; that needs a look. I could keep the old helper and only change the folder, but then fonts would be the only asset using a different downloader and timeout model. The explicit five-minute timeout goes away with it. Whatever limits the library applies by default are what remain, which I should confirm is acceptable for large font files. The library also has to be initialised in the application before the first `create`, probably in `onCreate`, which I need to check.

Both places that name the folder must agree. `onBindViewHolder` checks `externalFontsDir + '/' + id + extension`. `downloadFont` writes `id + AppUtils.getFileExtension(url)` under `externalFontsDir` too. If either still used `cachePath`, the label would never hide, or would hide for the wrong file. If `externalFontsDir` is null, the existing `path != null` branch still shows "please try again". Glide's `.z(...)` becomes the named `.listener(new DrawableLoadListener())`, so that class must implement Glide's `RequestListener`. The adapter gets a `fragment` field pointing at `OnlineFontFragment.this`. That is probably so `PositionClickListener` can reach `downloadFont` through the adapter.

Other pieces must follow. `BackgroundEraseApplication` needs `database` and `externalFontsDir` and must set up the downloader. `AppUtils` needs `fontFolder`. The listener classes need the new callback types. Any data already sitting under `cachePath` will no longer count as downloaded, so those fonts show the download label again. That is acceptable, since they can be fetched again.

A test should pin down three things. A saved file named id plus URL extension under `externalFontsDir` makes the download label invisible, and a missing one makes it visible. `downloadFont` targets exactly that path. The list load goes through the fonts child ordered by key and does nothing but toast when the network is unavailable.